The pairing screen's layout function takes parameters with generic names like title, subtitle, code, footer, status, onFirst and onSecond. They don't say what they carry: a reseller logo URL, an access message, a support phone, a MAC address, and sync and refresh-identity actions. The card's callbacks, and a couple of progress-saving parameters, are misleading too. Readers have to trace call sites to understand the screen. Names should describe the data, with no change in behaviour.

Today pairingScreenContent takes title, subtitle, code, footer, status, busy, onFirst and onSecond. It passes title to BrandHeader and the rest, in the same order, to PairingCardContent. The card's own parameters already read contactNumber and macAddress. But its callbacks are onActivate and onStartTrial, and both are misleading. The text button and the retry icon button both call onActivate, and in the blocked layout it is the only full-width action, so it is really a sync or retry. The outlined button showing newIdButtonLabel calls onStartTrial, yet it actually requests a new identity. So the card callbacks become onSync and onRefreshIdentity. The layout function's parameters become resellerLogoUrl, accessMessage, accessHeading, supportPhone, macAddress, onSync and onRefreshIdentity, matching what each slot holds. In storeProgress and progressEffect, deviceId is a DeviceIdentity and streamUrl is used as the playlistKey. They become identity and playlistKey.

I keep the parameter order exactly as it is, so positional calls still line up and nothing shifts in meaning. I'm renaming rather than restructuring the parameters into a state object, to keep this purely cosmetic. Any caller that uses named arguments (title =, onFirst =, deviceId =, streamUrl =) will stop compiling and needs updating. I still have to search for those. A useful test checks that the primary and icon buttons invoke the sync callback and the outlined new-ID button invokes the identity-refresh callback, all disabled while busy.